Picking a file through the content resolver can crash the plugin when the query returns an empty cursor or lacks the expected data column. Starting Alipay payment can also throw if the parameters' "orderId" is a plain value rather than an object. Both paths should work without exceptions.

In the URI-to-path helper, the code calls cursor.moveToFirst() without checking what it returns. It then reads the column index and calls getString on it. If the cursor has no rows, or the provider does not expose the requested column so getColumnIndex returns -1, getString throws. The fix is to test moveToFirst() and columnIndex >= 0 together, and read the string only when both hold. Otherwise result keeps whatever the helper initialised it to. The cursor is still closed in both cases. I could have used getColumnIndexOrThrow, but that still fails instead of falling back.

In the Alipay branch, object.getAsJsonObject("orderId") casts to JsonObject. That throws when orderId is a string or number, which is probably how callers send it. The value is never used anyway, so switching to object.get("orderId") just returns the element without casting. A test should cover an empty cursor, a missing column, and a string orderId reaching payV2.